The Surface class is harder to read than it needs to be. Locals carry unclear or misspelled names such as lTarget and testExistance. Some variables are declared, set to a placeholder, and assigned again on the next line. Casts that change nothing clutter arithmetic in rotate and in the image-loading scale loop. I want the class tidied so the intent of each method is plain, with no change at all to behaviour: copying, rotation, buffer read and write, and image loading must work exactly as they do now. The same kind of tidy-up is happening in neighbouring classes.

This is a readability pass. Nothing is broken. In copy, the new Surface is held in lTarget, a prefixed name that says nothing, so I'll call it copy. In the image loader, the File used only for its exists() check is named testExistance, which is misspelled and awkward, so imageFile reads better. Both are local renames, and no caller can see them.

Several statements say more than they mean. In the buffer reader, read is set to 0 and then straight away overwritten by channel.read(buffer). The writer does the same with written, and it also declares dos as null before assigning the GZIPOutputStream a line later. In each case the first assignment is dead, so I'll fold declaration and assignment into one statement. The while loops that follow still start from the first read or write count and still compare against limit, so the behaviour of the repeat-until-full logic does not change. I'm keeping the scope change small. The GZIP stream is still created before the try block and the channel inside it, as now.

The casts need more care, because a cast that looks redundant can change what gets computed. In rotate, width/2f and height/2f are already float, so wrapping them in (float) does nothing. In the scale loop, Math.pow takes a double, and the int counter widens to double on its own, so the (double) cast is noise. The (int) casts around opts.outWidth / scale and opts.outHeight / scale are harmless only if scale is an int. If it were a float, removing them would stop the truncation and could change where the loop ends. scale is assigned from (int)Math.pow, so it is probably declared int, but I'll check its declaration before dropping those casts. If it is int, the division is already integer division and the comparisons against this.width and this.height are identical.

For testing, the point is that behaviour stays the same. I want a check that copy returns a surface with id 0 and the same pixels. A save followed by a load of a surface buffer should round-trip the bytes. Loading a large image should pick the same inSampleSize as before. The comment's example, where 2560x1920 into 640x480 samples by 4, makes a good fixed case. A rotation check can confirm that a quarter turn about the centre still maps the pixels the same way. The related renames in the other classes are separate and don't affect this file.